The ListView composable in the org account management screen takes a callback named onClickCancel, but it fires when a row's delete action is tapped. The name misleads readers and should say what the callback actually does, matching the naming cleanup in neighbouring screens.

Right now ListView takes a parameter onClickCancel of type (String) -> Unit. It is invoked from the SwipeToDeleteRow onClickDelete lambda with response.openId, and then activeSwipe is reset to -1 so the row closes. Even the KDoc says it gets the openId of the row whose delete action was tapped, so "cancel" just mislabels it. That is easy to confuse with account cancellation, which lives elsewhere as cancelAccountState. I'll rename it to onClickDelete to match the row's own callback name, and update the KDoc and the call inside the lambda.

Behaviour does not change. The openId is still passed, and the swipe index is still reset afterwards. Callers that pass the argument by name would need updating, so I'll check the call site in this activity. Positional callers compile unchanged. A test isn't really needed beyond compiling. If there is one, it should confirm that tapping delete hands over the row's openId and closes the open swipe.